Starting a new game drops the player straight onto map 3 without the hero's opening monologue. A fresh game should first show the hero's six opening lines, each waiting for the player to confirm, and only then hand control to the map. That way the story has a proper introduction.

Right now the map loader's final step always calls setState with 7 once loading ends, so "新的冒险" goes straight to play. The new-game branch of the loader already places the hero and fills activeParty. That is the right place to queue the first of storyLines and remember that a monologue is pending. The last load step then enters state 29 instead of 7, and it clears the marker so later map loads still land in state 7. I'm keeping the decision in the loader rather than changing the menu handler, because the story text has to come up only after the map is ready.

The scripted test in Jobs.newGame has to follow the new path. After FIRE on the menu it should wait for state 29. For each of the six lines it should assert the game is still in 29, let frames pass, and press FIRE. Then it should expect state 7 within a short wait before the map's first event, which pins both the count of lines and the hand-off back to play.